On the create-address screen, the detail-address field is meant to split a pasted "name phone address" line into the name, phone and detail fields. Today that split runs on every edit, not only on a paste. Someone who simply types an address containing spaces can have it split when they don't want it, or see the "手机号有误" toast again on every keystroke. Anything after the third space-separated part is also thrown away, so addresses that contain spaces get cut short. The split should happen only for a pasted chunk, show the toast once for that paste, and keep the whole remaining address.

Right now `afterTextChanged` takes the whole text of `editDetailAddress`, normalises its whitespace with `CommonMethod.repaceWhiteSapce` and splits it on " ". It does this on every change. When there are at least three parts, it checks that the second part is numeric and at least 11 characters long. If not, it toasts "手机号有误". If so, it fills `editName` and `editPhone` and puts only `split[2]` back into the detail field. The watcher never asks what kind of edit happened. Typing one character into text that already has three parts runs the whole thing again. That is why the toast repeats, and why manual typing can trigger a split. Keeping only `split[2]` is why long addresses lose their tail.

My plan is to use `onTextChanged`, which knows the inserted range (`start`, `count`), and record whether this edit looks like a paste. That means more than one character was inserted at once, and the inserted text, after the same whitespace normalisation, contains a space. `afterTextChanged` then needs that flag as well as the three-part count. I could instead compare text lengths in `beforeTextChanged`, or hook the clipboard, but the inserted range is already passed to the watcher and needs no extra state from outside. The check still runs on the whole field, so pasting into a field that already has text works on the combined content. That matches what the code does now.

One edge case is re-entry. `setText` on the detail field runs the same watcher again, and the new text is multi-character and may now contain spaces. Without a guard it would count as a paste and split again. I'll set a `filling` flag around that `setText` so `onTextChanged` won't mark it as a paste. For the remainder, I'll join `split[2..]` back with spaces using `TextUtils.join` and `Arrays.copyOfRange`, which needs a `java.util.Arrays` import. The comments above the block describe the old behaviour, so they need rewriting too.

Tests should cover these cases. Pasting "A 13812345678 B C" should give name A, phone 13812345678 and detail "B C". Typing character by character into that same text should not split. A paste with a bad phone number should toast only once, and later keystrokes should stay quiet. The refill of the detail field must not set off a second split.